In the creator for TokenizationPromptPayload, both the parcel reader and the payload writer keep a local offset in a variable named just `s`. Nothing in the name says whether it is the end bound the read loop checks against or the start position the writer must hand back when it finishes the object header. The surrounding comments have to explain it. I want these locals to have names that state their role, so the parcel code can be read and reviewed without guessing. Parcel behaviour must stay exactly as it is.

Today the reader calls ParcelReader.validateObjectHeader and stores the result in `s`. That value is the end offset of the object, and the loop runs while dataPosition is below it. ParcelReader.ensureAtEnd then receives it. In writePayload, a different `s` holds the value from ParcelWriter.beginObjectHeader, and ParcelWriter.finishObjectHeader later takes it back. The same one-letter name means the opposite boundary in each method. The comments above each declaration exist mainly to make up for that.

My plan is a pure rename: `end` in the reader and `start` in the writer, with every use updated. The first comment still says the value is the end offset and reading stops there. The second still says every field write must sit between the two header calls. I only rewrap those comments to match the new names. I thought about longer names like objectEnd and headerStart. Inside such short methods, `end` and `start` are enough, and they match the wording the comments already use.

There are no real edge cases because no expression changes. The loop condition stays a strict less-than against the same value. ensureAtEnd and finishObjectHeader get the same arguments as before. The field ids and write order are untouched. The main risk is missing a use of `s`. That would fail to compile rather than change behaviour at runtime. Each method has only a few uses, so I'll check all of them. Nothing outside the file depends on these local names. A round-trip test is still worthwhile: write a TokenizationPromptPayload with fields such as languageIds, dismissable and version set, then create it again from the parcel and compare the fields. It should also check that reading stops at the object's end when extra data follows it in the outer parcel.